The guild member row still relies on the older button class and on the old way of finding the player's own guild record, while the panels around it are moving to the project's current button class and to a lookup through the player's own role entry. The row should follow the same conventions, so the whole guild screen builds and behaves consistently. What each player sees must not change: who gets a kick button, where role and power are drawn in each mode, who sees the role checkbox, and when tapping a row triggers a refresh.

Today the row keeps its kick button as a PhotoFrame. In five places it reads the viewer's guild data through GameData.getInstance().factions[GameData.currentFactionIndex]. Those reads decide several things. One is whether a kick button is built: not in mode 7, not for a member with tier 2, and not on your own row when your myRole is 1. Another is whether role and power are drawn at 189/263 in mode 4. A third is whether role 2 sees the checkbox in mode 4. The last is whether tapping a row sets owner.pendingRefresh, which happens only when the row's playerId differs from selfPlayerId.

I want this widget to match the direction the other panels are taking. GiftMenu, CornucopiaPanel and MailDialog are switching their buttons from PhotoFrame to Button2, so I switch kickButton to Button2 as well. The viewer's role and player id should come from the player's own entry, GameData.getInstance().teamRoles[GameData.selfIndex].faction. That is the record of who "I" am. An index named currentFactionIndex only probably means that. myRole and selfPlayerId describe the viewer, so reading them from the viewer's own role entry is the more honest source anyway. I still need to confirm that every place that used to set currentFactionIndex also fills in teamRoles[selfIndex].faction before the guild screen opens.

I could add a small accessor on GameData and call it here, or cache the faction in a local field when the row is built. I prefer writing the expression out at each call site for now. It is how the neighbouring code is being written, and it keeps this file from having its own convention. A cached field could also go stale if the role changes while the list is open, for example after a promotion or a transfer of leadership. A fresh read on every draw and touch avoids that. I also need to check that Button2 offers setNormalImage, setPressedImage and setClickListener with the same signatures, and that KickMemberClickListener still fits the listener type Button2 expects. If not, the listener class has to change along with this.

For edge cases: if teamRoles[selfIndex] or its faction is null, every one of these reads throws. The old array lookup had the same risk with a bad index, so the failure mode is similar. Still, I should look at whether modes 5 and 7, which probably show another guild or an outside view, can open this row when the viewer has no guild. Mode 7 skips the kick button but still reaches the mode 4 and touch branches only if the mode allows, so the myRole reads in those branches only matter in mode 4 and in the touch paths. The selfPlayerId comparisons in the two touch handlers run in any mode, so a missing faction there is the main thing to guard or confirm.

Nothing else in the row's logic should move. The comparisons (mode != 7, tier != 2, myRole == 1 or 2), the pixel offsets and the pendingRefresh rule all stay as they are. The only differences are the button type and the source of the viewer data.

A test should pin down several outcomes. A tier 2 member never gets a kick button. In mode 7 there is no kick button at all. A role 1 viewer gets no kick button on their own row but does on others. Role and power land at 189/263 in mode 2, and in mode 4 only when myRole is 1. Role 2 in mode 4 sees the checkbox. Tapping your own row selects it without setting pendingRefresh, while tapping someone else's row sets it.